In the TID list, unchecking a row does not stay unchecked. After a rebind the row shows as checked again, because the last tapped position is kept even when the tap unchecks it. Sound box devices whose mapping value is the text "null" also cannot be unchecked, as if they were mapped. Both kinds of rows should uncheck normally.

In the click listener on `selectionState`, `lastSelectedPosition` is set to `getAdapterPosition()` on every tap, before the checked test runs. That is right for a checked tap. When the tap unchecks the row, though, the position stays remembered, so the row probably comes back checked at the next rebind. The fix is to store the position only when `selectionState.isChecked()` is true and to reset it to -1 on an uncheck. The comment needs updating to say so. I still need to confirm that onBind treats -1 as "no selection".

The second issue is in the uncheck branch. A KD58 or MDP810 type row is forced back to checked whenever `soundbox` is non-empty. The mapping value evidently sometimes arrives as the literal string "null", which counts as non-empty, so an unmapped device gets locked. I'll treat "null" the same as the empty string in that condition and keep the `soundbox.equals(...)` style already used there.

Tests should check these cases. An unchecked row stays unchecked after notifyDataSetChanged. A KD58 or MDP810 row with soundbox "null" unchecks and fires onItemClick with "false". A row with a real soundbox value is still forced checked.